The drag-to-reorder code for playbook plays is hard to read. Every read or write of the drag state goes through a tiny wrapper call that only takes the state and passes a value along. This covers the dragged index, the drag offset, the scroll flags, the grid size and the item list. The reorder logic is short, but the indirection makes it look complicated, and each gesture variant repeats the same pattern. I want the long-press drag, the plain drag and the auto-scroll code to read and write this state directly. Reordering, offsets, auto-scroll and playbook updates must behave exactly as they do now.

Today `LongPressDragGestureLambda` hands `detectDragGesturesAfterLongPress` a set of callbacks. On start, they set the dragged index from `lazyGridState.getIndexForPosition` and zero the offset. On end or cancel, they clear the index and zero the offset. On each drag event, they set `scrollingUp` when y is below 200 and `scrollingDown` when y is past the grid height minus 200, and consume the change. They then add the vertical drag amount to the offset. If the pointer lands on a different valid index below the item count, they move the item by remove-then-insert and store the new list. Finally they point the dragged index at the new slot, subtract `(newIndex - currentIndex) * itemSize` from the offset, and report `playBook.copy(plays = ...)`. All of it works. The problem is that every state access goes through wrappers such as `updateDragOffset(dragOffset, readDragOffset(dragOffset) + ...)`. These add nothing over `MutableState.value`, and the offset correction gets split across several lines.

My plan is to replace each wrapper call with direct `.value` access on the same `MutableState`, in the same order. I considered leaving the wrappers as the one place that touches state, but they enforce nothing. Readers have to jump to them just to confirm they do nothing. The same cleanup applies to `DragGestureLambda`, the `dragToReorder`/`onDragMove` helpers and the `autoScrollUp`/`autoScrollDown` loops, so the whole feature stays consistent. In the numbering state, the page rename check now reads as `playBook.renamePage(...)` rather than a free function taking the playbook. The grid index lookup keeps its extension-call form. Once nothing calls the old read/update helpers they should go, but I still need to check for remaining callers across the project before deleting them.

Order matters where a value is read right after a write. After the move, `onPlayBookUpdated` must see the freshly stored list, and `items.value` returns that directly. The offset correction must read the offset after this event's `dragAmount.y` has been added, which holds because the statements keep their sequence. Boundary checks stay exactly as written: strict less-than against the item count, and strict comparisons at the 200-pixel bands.

A test should drive the drag callbacks over a grid with known item positions. Dragging index 1 to 3 in [A,B,C,D] must give [A,C,D,B], leave the dragged index at 3, lower the offset by 200 with an item size of 100, and call `onPlayBookUpdated` once per swap. A pointer over no item, or a target at or past the list size, must leave the list and index unchanged. End and cancel must clear the index and zero the offset. The scroll flags should flip exactly at the band limits.